Across the SOAP request classes, local names are unclear or misleading. In the transactions history request, the envelope element is called envelopeTemp, although it is the real envelope, and a response local exists only to be copied into the holder. Rename these so the builders read consistently, with no change in behaviour.

In the transactions history request, executeRequest blocks on future.get() and stores the result in a local named response. The very next statement copies it into responseHolder.response. The local adds nothing, so I assign future.get() to the holder directly. If get throws InterruptedException or ExecutionException, the assignment still does not happen, so the holder is left as the request set it, same as before. The existing catch stays as it is.

In the envelope builder, the element from doc.createElement("soapenv:Envelope") is named envelopeTemp. That name suggests a throwaway, but it is the actual root that gets the header and the body. I rename it to envelope and use it in createHeader and appendChild, with the same namespace arguments. Sibling classes use evlopeTemp, so I apply the same rename there to keep the builders uniform. The element names and the build order stay the same, so the generated XML should be byte-identical. A test can pin this down by comparing the envelope string before and after the rename.